The decoders that hand tables to BaseDecoder each name the same three arrays differently. This one calls them lengthTableA, lengthTableB and orderTable, and its comments only count rows and entries. Other decoders use yet other names such as transitionTable, firstTable, nextStates, outputs and inputBits, and some of those names are misleading. Nobody reading one of these files can tell which table is the byte-class map, which is the state machine and which holds character lengths. The decoders should name and describe these roles consistently so they can be compared and maintained safely.

CodeTableDecoder passes BaseDecoder two PackedIntArrays built with the same parameters (0x03, 0x07, 0x02, 0x0F), the count 0x06 between them, then a six-entry int array and the charset name. The first table has 256 entries, one for each byte value, so it maps a byte to a class. The 0x06 is the number of classes. The second table has 40 entries and gives the next state. The six-entry array gives the character length that each class starts. The current names lengthTableA, lengthTableB and orderTable hide all of this. The constructor comment also calls the trailing argument a "default charset", and it is really a charset name constant.

I am only renaming fields and rewriting comments. I could leave the names alone and expand the comments, but the other decoders are being moved to the same vocabulary: classTable, stateTable and a char-length table. Matching that vocabulary lets someone read any of these decoders side by side. Here I use charLenTable, which EscapeCodeProber also uses, while TableConfig and TrellisDecoder use charLengthTable. That small inconsistency is worth noting, but it is not mine to fix in this file.

No values, packing arguments or argument order change, so behaviour should be identical. The fields are private static, so no outside reference should break, though a quick search for the old names is cheap. I should also check that the comments I write stay accurate: 32 rows of eight entries, 5 rows of eight entries, and six entries matching the count 0x06. An existing decoding test over sample input should pass unchanged. Any test I add should pin down that the decoder still produces the same output for the same bytes.